The delay list screen subscribes to the "atrasomega" data in the database and never unsubscribes. Each time the fragment's view is recreated (navigating away and back, rotation, back stack), another listener piles up. Old listeners keep firing on every data change against a view that no longer exists. This wastes work and can touch stale views or crash. The subscription should last only as long as the fragment's view, so that exactly one live listener updates the list while the screen is shown.

Right now onCreateView builds the query from DatabaseProvider.get(), calls child("atrasomega").getRef().orderByChild("dezena"), and attaches an anonymous ValueEventListener with addValueEventListener. That listener clears and refills the list on every onDataChange, and nothing keeps a handle to it. The comment already notes that it stays registered after the view returns. Because no code ever removes it, each recreation of the view adds a new subscription. The earlier ones stay alive and still hold references to the old recyclerView and header views.

The fix is to keep both the Query and the listener in fields. addValueEventListener returns the listener it was given, so I can assign that directly. Then I remove the listener in onDestroyView, which pairs with onCreateView. I prefer that over onDestroy, because the fragment instance can outlive its view on the back stack and onCreateView would then register again. I could also attach in onStart and detach in onStop, but that would move the whole setup out of onCreateView. Tying the listener to the view lifecycle is the smaller change and matches where it is created. I guard against null fields in case onDestroyView runs without the query ever being set, and I call super after the removal. I also update the comment to say the listener lives "until the view is destroyed".

A test should create and destroy the view several times, then change the data. It should check that only the current view's list updates and that no callback reaches a destroyed view.